On the home screen, the scroll icon's reverse fade back to the icon chosen by the AI-home setting runs directly inside the home-type callback. That callback may arrive off the main thread, so the image view gets touched from a background thread, which can crash or glitch. The drawable transition should always run on the UI thread.

At the moment, the callback passed to MoonIMHomeSwitcher.getHomeTypeCallBack loads the shared km drawable as the start and picks kk or kl as the end based on isAiHomeOpen. It then calls startDrawableTransition on imageView from whatever thread delivered the result. Nothing shows that the callback runs on the main thread, and the transition changes a view, so I want that work posted through ThreadUtils.runInMain. I could check the current looper and run inline, but always posting is simpler and matches how other UI work in this class is probably scheduled. Posting also adds a small delay, which is fine for a fade.

The new Runnable should carry the same $ipChange dispatch guard at the top of run() as the other anonymous methods in this file, so it stays consistent with them. mActivity, isAiHomeOpen and imageView need to be reachable from the inner class, and they probably already are, since the callback uses them. A test should drive the callback from a background thread and check that startDrawableTransition runs on the main thread with the right end drawable for each value of isAiHomeOpen.